Going up a level in the remote FTP browser does not work reliably. Pressing back below the start path should show the parent folder, but the listing can stay on the folder the user just left. A ".." row to go up appears only when the server happens to list one. I want leaving a remote folder to move both the server and the displayed listing to its parent, and every folder except "/" to offer a ".." row. The fragment also uses unclear method and type names, which should become the standard androidx and FTP library names so the class can be maintained.

The remote listing builds its rows from `ftpFiles`, which holds what the server returns for its current working directory. As the comment in the listing method says, the listing does not come from the path argument. When back is pressed below the start path, the code only calls `navigateTo(parentPath)`. `parentPath` is updated for display, but nothing tells the server to change directory, so the next listing probably shows the same folder again. The fix is to call `ftpClient.goToParentDirectory()` just before `navigateTo(parentPath)`. The server then moves up and the listing follows it. I will update the comment in that branch to match.

The ".." row has the same dependency on the server. Today the loop skips "." and keeps ".." only if the server sends it, and many servers never do. I will add ".." to `dirsMap` and `dirsPathMap` whenever `currentPath` is not "/". That gives one consistent way up that goes through the normal directory path and gets the up icon. If the server also lists "..", the TreeMap key simply overwrites the same entry, so no duplicate row appears. At "/" no ".." row is added.

While building the top of the list, the code adds a "/" row and its path when needed. It then also appends `f.getParent()` to `paths` with no matching row. That entry probably pushes `paths` one position out of step with `items`, so a tap could resolve to the wrong path. The new ".." entry now covers going up as a real row, so I will drop the stray `paths.add(f.getParent())` and keep only the assignment to `parentPath`.

The rest of the class uses short, unclear names: `r()`, `j()`, `Q()`, overrides such as `i0`, `s0`, `N0`, `r0`, `C0` and `b()`, the listener type `SwipeRefreshLayout.j`, `c.a.a.a.f.g` for the file entries, and `a.a.n.b_2` for the action mode. I will replace them with the documented names: `getContext()`, `getActivity()`, `getString()`, `onCreate`, `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onRefresh`, `SwipeRefreshLayout.OnRefreshListener`, `FTPFile` with `getName()` and `isDirectory()`, `ActionMode.Callback` through `startSupportActionMode`, `setArguments`, `setHasOptionsMenu`, and `ViewPager.setCurrentItem`. This relies on `FtpSession` and `FtpActions` using matching names, such as a `connect` method on the session. `FtpActions` is being renamed in the same way, so the call sites line up. I still need to check that `FtpSession` exposes `goToParentDirectory`. I will keep the comments that cite old method names in step, such as the note in `getGridView` about when `rootView` is inflated.

A few edge cases need care. Back at the start path keeps its double-press exit and is not touched. `fileCount` still counts the raw server listing, so the added ".." row does not change the sample-size choice in `IconLoadTask`. If `goToParentDirectory` fails while connected, the listing will just show wherever the server ended up. That is still better than silently showing the child folder. If the session is not connected, the listing method already shows the no-connection toast and returns.

Tests should cover three things. First, open a subfolder, press back, and check that the listing matches the parent's contents, not the child's. Second, check that every non-root folder shows exactly one ".." row whether or not the server lists one, and that "/" shows none. Third, tap each row and check that it resolves to the path for that same row, which guards the `paths` and `items` alignment. A quick smoke check should confirm the options menu, swipe refresh, and contextual action mode still respond.